The collections list in CollectionsFragment2 runs on its own CollectionsAdapter, while other lists use the shared ItemAdapter2. The collections screen should move to the shared adapter, keep the create row at the top of its list, and still let callers find a collection's position by id.

Right now CollectionsFragment2 holds a CollectionsAdapter in adapterManager. It builds that adapter once, on the first setup when the field is null, attaches the common and create binders, and exposes it through getCollectionsAdapter. Later setups reuse the adapter and only refresh items and tracker bindings. The only collections-specific behaviour I need to keep is that the list leads with the create row and that callers can look up a position by id. I am switching the field, the local in the setup block and the return type of getCollectionsAdapter to ItemAdapter2.

I am not giving ItemAdapter2 a subclass. Instead it gains a one-argument setItems that passes true for the create-row flag, plus a findPosition wrapper around findPositionOfId. That way existing call sites compile against the same method names. Every user of getCollectionsAdapter or adapterManager probably needs a look for any CollectionsAdapter-only calls, and CollectionsAdapter itself can likely go. A test should check that the create row stays first after repeated setups and that findPosition still returns the right index once that row is in place.